The hour field's hide action is out of step with the other time-field hide listeners. It points at a different fragment class and uses the old callback method name, so swiping the hour row away probably no longer works. It should hide hours like the other units do.

ForceDismissAction holds a ForceFragment and overrides onClick. When called, it hides the view and sets ForceFragment.hourHidden. It then records hiddenIndex 5, which fits after minutes at 4. Finally it shows the undo bar with the hour hint plus the localized "hidden" text, read from ForceFragment.hourEditText. Every sibling listener (nanosecond through minute, decade, century) now takes a TimeFragment, overrides onDismiss, and reads static state from TimeFragment. So DismissCallback probably declares onDismiss and canDismiss. That means this class's @Override on onClick no longer matches, and its static references point at the wrong class.

I'll retype the field and constructor to TimeFragment, rename the callback to onDismiss, and point hourHidden and hourEditText at TimeFragment. Index 5 and the message text stay as they are. Two things still need a look. First, the final override in this class should become canDismiss if it still uses the old name. Second, this class calls undoBar.show, while the siblings call showUndoBar. The place that constructs ForceDismissAction also has to pass a TimeFragment. A test should confirm that dismissing the hour row sets hourHidden, sets hiddenIndex to 5, and shows the hint-plus-"hidden" message.